The playlist activity is hard to read in a few places, and the names say the wrong thing. The cache service is bound with a bare flag value of 1 where the same call on the audio service uses a named constant. In the cache sync task, the result of NetworkState.isDownloadAllowed() is stored in a variable called onMobile, and its comment talks about mobile data, yet the value means downloads are allowed. The "is this the active item" check is called active2. I want names and comments that say what the code does, with no change in behaviour, so the next person reading the sync logic is not misled.

In onStart the player service is bound with Context.BIND_AUTO_CREATE, but the cache service is bound with the literal 1. That is the same flag value, so I use the named constant there and nothing changes at runtime. The sibling radio activities have the same bare 1 in their cache service binding. They probably get the same fix so the screens stay consistent.

The real confusion is in CacheSyncTask. The boolean filled from NetworkState.isDownloadAllowed() is called onMobile, and the comment says "On mobile, queued downloadable non-live items are queued again." Someone reading that would expect the requeue to run only on cellular. In fact it runs whenever downloads are allowed, and what that means depends on NetworkState. I rename it downloadAllowed and reword the comment to match. The other activities use the names networkReady or mobile for this same value, so I use one name, downloadAllowed, everywhere. The result of item.isSameAs(active) becomes isActiveItem. It is used twice: once to decide whether a PLAYING or STREAMING entry should be set to STOPPED, and once to copy the player's state onto the active item. The conditions keep exactly the same form, only the name changes.

There are no edge cases because no logic moves. The enqueueDownload guard still needs item.isDownloadable() and a non-live type, and the stop branch still checks !(matches && isActiveItem). A test should pin down that, with downloads allowed, a QUEUED downloadable non-live item is enqueued again and a live one is not. It should also check that a PLAYING or STREAMING entry that is not the matching active item is set to STOPPED.